The crash log report has two faults. When a send succeeds, the whole crash log is cleared, so any entry recorded while that send was in progress is lost without ever being sent. Sending also goes through the general report path, which has its own retry, so a crash entry can reach the server more than once. Each kept entry should be sent exactly once, and only the entries that went out should be dropped. The tests should then need no sleeps or polling.

Right now `CrashReportTask.a()` reads the kept entries with `CrashHandler.c` and passes them to `ReportSender.a` with itself as the callback. On any 2xx code, `onFinish` calls `CrashHandler.d(context)`, which wipes the whole log. The send runs asynchronously, so anything `uncaughtException` writes after the read and before the callback is erased without being sent. ReportSender probably also keeps failed reports and resends them, while the crash log keeps the entries and sends them again on its next run. That gives two retry owners and possible duplicates.

I want the crash log to be the only owner of retries. The task will post once, synchronously, through `ReportNetwork.a(...)` and pass the returned code straight to `onFinish`. It will remember the exact array it sent in a field. A new `CrashHandler.d(context, sent)` will then, under the handler's lock, drop only the entries whose serialized form matches one that was sent and rewrite the log with the rest. I match on the JSON string rather than on a count or index, because a new entry could be written anywhere while the send is running. Two identical entries would both be dropped, which seems acceptable. An exception during the send maps to -1, so the entries stay in the log. I will also add an `installed` flag to the handler, so a second install does not capture the handler itself as its previous handler.

The test should trigger a late throw from inside the successful POST through `server.onPost`. It should then assert that exactly one body among those the server received carries "kept", and that the log holds only the "late" entry afterwards. Because the send is now synchronous, the sleep and `waitFor` can go. The test should also remove the handler and reinstall it in front of the host's handler, and check that it ends up as the default.